The NIM SDK callbacks and observers use raw types and cast Object arguments by hand, and their parameters have vague names like i, o and s. Give them their proper generic types and descriptive parameter names, so the compiler checks payload types and the handlers read clearly.

LoginCallback implements the raw RequestCallback. Its onSuccess takes an Object and casts it to LoginInfo before calling clearLoginFuture. onFailed takes an int named i, and the toast is built from "onFailed" plus that value. RtsSessionObserver has the same problem: it implements a raw Observer and casts to RTSData inside onEvent. The comment there admits the cast only holds because of how the observer is registered. I want to parameterize these as RequestCallback<LoginInfo> and Observer<RTSData>. Then the SDK's generic signature carries the type and the manual casts go away. Suppressing warnings or keeping the casts would hide the same risk.

Behaviour should not change. loginFuture is still nulled on success and on failure, and the toast text stays "onFailed" followed by the code. The rest is renaming: i becomes code, strings becomes fields in the split logic, and s becomes nick in DefaultNotifierCustomization. The split logic itself stays as it is. I probably should check that the places where these callbacks are registered still compile against the typed forms. A test should confirm that success and failure both clear loginFuture and that the failure toast still reads like "onFailed302".